In the TrueCaller login screen's Otpless flow, the progress indicator can get stuck. If the device is offline when login starts, the spinner stays up under the "no internet" toast. If token verification fails, the spinner also stays up and the loading state remains true. The user is left facing a frozen screen. Both failure paths should clear the loading UI so the user can retry.

Right now startLoginFlow calls progressController.show() before the network check. The offline branch only calls showNoInternetToast(), so nothing ever dismisses the controller. The fix is to dismiss it in that branch before the toast. I'm doing that rather than moving show() below the check because I want to keep the ordering the doc comment describes, so the comment only needs to say the offline branch dismisses. In the token-verification branch, isLoading is set to true and only handles onSuccess. A failure from verifyOtplessTokenUseCase leaves both the progress controller and isLoading up, since only CancelLogin and DismissOtpSheet reset the flag.

I'll add an onFailure that dismisses the controller and sets isLoading back to false. I'll also run the verification inside a launched child assigned to job, within coroutineScope, so it can probably be cancelled the way other flows presumably use job. I still need to check how job is used elsewhere. Tests should cover three cases. Offline start dismisses progress and shows the toast. A failed verification leaves isLoading false with progress dismissed. A successful verification still calls onLoginSuccess and resolveUserStateRoute.